The settings screen picks its colours, logo and delete-confirm callback through references with unclear names, so nobody reading it can tell which value is the accent, the lighter accent, the highlight or the muted text colour. Other screens, such as the onboarding step badges, refer to the same values, so a theme change means hunting down these references one by one. The settings screen should refer to the shared palette, the brand logo and the multi-purpose callback by readable names. It should look and behave exactly as it does now, with no visual or behavioural change.

The settings screen already works. My complaint is how it reads. The focused-row background, the section header text and the toggle track in the "checked" state all use uw0.b. The highlighted subtitle uses uw0.c. Note titles and info values use fh3.a. Note bodies, info labels and the section subtitle use fh3.b. The delete-playlist dialog draws its logo through rw0.b(220, null, composer, 6, 2). The delete callback is built with new xa1(playlist, pendingPlaylist, dialog, prefs, (byte) 9). None of these names says what it is. The onboarding step badge in ComposeBlock also tints with uw0.b and draws its step text in uw0.c, so the same values are shared across screens without any visible meaning.

Keeping these references where they are and adding comments would only explain them in one place, and every other screen would stay as opaque as before. I would rather point every call site at a single named home. Styles.accent, Styles.ACCENT_LIGHT, Styles.highlight and Styles.muted replace the four colours. Brand.logo replaces the logo composable, and MultiStateLambda replaces xa1. The same rename goes into ComposeBlock at the same time, so both screens read the accent from the same name. I am not changing any composition structure, group keys, the `changed` bitmasks or text-size and weight arguments. Only the symbol each value is read from changes. That keeps the risk confined to whether the new names resolve to identical values.

That identity is the thing I have to confirm rather than assume. I need to check that Styles.accent holds the same packed colour long as uw0.b, Styles.ACCENT_LIGHT the same as uw0.c, Styles.highlight as fh3.a, and Styles.muted as fh3.b. If any of them is initialised differently, for example through a colour-from-long helper with another argument, the focused-row tint at alpha 0.14F or the 0.16F badge tint would shift subtly. The mixed casing is slightly awkward: ACCENT_LIGHT is upper case and the others are lower case. I leave it alone because other code probably already uses those spellings.

For Brand.logo, the argument list (220, null, composer, 6, 2) must keep its meaning: size, modifier, composer, changed bits and default mask. A signature that reorders parameters would compile and still draw the logo at the wrong size. For MultiStateLambda, the trailing byte 9 is what selects the delete behaviour. So the renamed class has to dispatch on that tag exactly as xa1 did, and it must keep the same four captured values. Otherwise the cached lambda that composer.k0 stores would run a different branch when the user confirms deletion.

Anything else in the project still referring to uw0, fh3, rw0 or xa1 needs a look. I don't want some screens on the old names and some on the new ones. If those old holders remain, they should at least agree in value with the new names during the transition. The toggle's unchecked colour, ColorUtils.i(872415231), and the focused subtitle colour, ColorUtils.j(4290032820L), are inline literals. I leave them as they are because they are not part of the shared palette today.

A test should pin down the resulting colours, not the symbols. The focused settings row background should equal the accent at 0.14 alpha. The header text and the checked toggle track should be the accent. A highlighted subtitle should be the light accent, and note titles and info values the highlight colour. Note bodies, info labels and the section subtitle should be the muted colour. A screenshot comparison of the settings screen and the delete-playlist dialog before and after would catch any drift. A behavioural check should confirm that confirming deletion still removes the playlist through the prefs path.